The image-loading code in the list adapters and a few activities calls into classes and methods with unclear single-letter names (H, y, a, b). Nobody can tell which call sets the placeholder, the error image, the bitmap config or the fade, so the code is hard to read and maintain. These calls should use the image library's normal, named API, and every screen should load and show images exactly as it does today.

In this adapter, getView builds an image request with y.a(activity).a(url). It uses the first entry of getImageUrls() when the list is non-null and non-empty, and otherwise a fixed fallback string. It then makes five calls on the H builder: b(int) with ic_loading, a(int) with ic_imagenotfound, a(Bitmap.Config) with ARGB_8888, a no-argument b(), and finally a(ImageView) with holder.imageView. From the argument types and order, these line up with Picasso's with/load, placeholder, error, config, noFade and into on a RequestCreator. I'll move to those names. The overloads stay apart by parameter type, so the mapping is clear. I'll keep each step as its own statement on a local variable and not rewrite it as a fluent chain. That keeps the change a pure rename that is easy to check line by line.

Behaviour should not change. The null and empty-list fallback stays, and so does the cast to String of the first URL, along with the same drawables and config. Only the first URL is loaded. The same swap is needed everywhere H and y are imported: the other adapters, MediaAudioPlayerActivity and TourPackageSubCategoryActivity. Some of these use ic_imagenotfound as the placeholder, and I'll keep that as it is. The build also needs Picasso declared as a dependency, which I still need to confirm. A test should check that a row with images loads the first URL, and that a row with a null or empty list still goes through the fallback URL with the same placeholder and error drawables.